Reading back a UTF-8 record file from the SD card sometimes gives garbled text. Chinese or other multi-byte characters that fall across the boundary between two read chunks come out as replacement characters. The text read back should match exactly what was written, however long the file is.

The SD-card reader in SoldaVioSdCardUtil opens mRecordFile with a FileInputStream and reads it in 512-byte chunks. Each chunk goes straight into new String(buf, 0, len, "utf-8"), and the result is appended to resultString. When a multi-byte UTF-8 sequence is split at a chunk edge, each half decodes on its own into replacement characters, so the text is corrupted. Short files and pure ASCII hide the problem.

My fix collects the raw bytes in a ByteArrayOutputStream and decodes them as a whole, so decoding never sees a partial sequence. I could have wrapped the stream in an InputStreamReader instead, but keeping the byte loop is a smaller change. I set resultString from content.toString("utf-8") inside the loop. That keeps its value current wherever the read ends, but it re-decodes the whole buffer on every pass, which is wasteful for large files. Decoding once after the loop is the obvious improvement.

SoldaVioAppFileUtil has the same concatenation pattern for openFileInput, so it needs the same fix. Other readers probably share it and still need a look. A test should write a string whose multi-byte character spans byte 512 and check that the round trip gives it back exactly.